Across the transit code, list items are tagged with bare integers such as 3, 4, 6, 19, 20, 22 and 29. Readers cannot tell what each number means, and a mismatched number silently breaks view-type switching. Every place should refer to these item kinds by meaningful names instead.

In TransitApi, cities are wrapped as CommonModel with type 19, searched addresses with 20, and stops built for a route/direction with 6. Other parts of the code compare against the same numbers: 4 for headers, 3 for routes, 29 for saved scheduled arrivals, 22 for recent searches, 0 for favorites. Nothing ties the number at a producer to the case that handles it in TransitListAdapter. The only hints are comments in TransitDatabase2 like "Type 4 marks a header row."

I'll use the named constants on CommonModel (City, Searched_Address, Stop, Header, Route, and so on) everywhere, keeping each value the same. The adapter's switch cases need compile-time constants, so these have to be static final ints rather than an enum. An enum would also mean changing getType and the saved_address type column stored in SQLite. Behavior should not change at all. A test should check that each constant equals its old literal, because stored address types depend on it. The comments that still cite "type 22" and "Type 4" probably need rewording too.